The web view's cart bridge reaches into the fragment's lazy delegate and casts its value to MainActivityViewModel to post cart count and subtotal updates. The code should use the fragment's typed main view model directly, so cart updates stay correct and readable.

Today WebInterface posts cart count and subtotal in two places. One is the summed path and the other is the subtotal-only fallback that posts a count of 0. Both go through fragment.mainViewModelLazy.value with a cast to MainActivityViewModel. That ties the bridge to how the fragment builds its view model and hides the type behind a cast. GlobalWebViewFragment now exposes mainViewModel as a non-private MainActivityViewModel property delegated to activityViewModels, so I can read fragment.mainViewModel and drop the cast.

The posts still run inside CoroutineScope(Dispatchers.Main).launch and still use postValue with the same Pair values, so behaviour stays the same. Other code that used mainViewModelLazy probably needs a look too. A test should check that both the summed path and the subtotal-only path post the expected Pair to cartCountAndSubTotalLiveData on the activity-scoped view model.